When a folder reloads, the current selection is always cleared. This closes out a Rename or Tags dialog's item even when that item is still listed, so the dialog's non-null read of it can crash. While a search is showing, a reload of the folder behind the results, such as one after an upload finishes, wipes the selection and re-sorts the listing under the results. The wanted behaviour has two parts. Outside search, the selection should stay on its item if the item is still there, and be cleared only when it is gone. During search, a reload of the same folder should leave the results and their selection as they are.

Today the non-parent branch of LoadFolderCallback sets previousFolder to null and sets currentFolder to the new listing. It then sets selectedItem to null and calls sortFolder with whether the folder is the account root. Any reload drops the selection, including a refresh of the folder the user is already in. A dialog open on that item, such as Rename or Tags, then reads selectedItem with !! and can fail. Keeping the selection unconditionally would also be wrong for the opposite case. So I look up the item with the same unique_id in the new items and keep that object, which falls back to null when the item has disappeared. Keeping the old reference instead could point at stale data.

For search, I treat the case where searchMode is on and currentFolder's unique_id equals the incoming folder's id as a reload behind the results. In that case I skip both the selection update and sortFolder, so the result list and its selection survive. currentFolder is still replaced, and the parent chain still runs. Tests should cover three things: a selection survives a reload of the same folder, a deleted item clears the selection, and an upload finishing during a search keeps the rows and the selection.